In the recent tasks window, killing a task through root sometimes removes the wrong entry from the list. This happens when the list has changed between the tap and the callback that runs the kill. Separately, after one close of the window, the window gets stuck as "animating" and later close requests are ignored. The kill should remove exactly the tapped task, and the window should keep closing correctly on later requests.

Right now the click handler reads the tapped Intent by `position`, then later, inside a callback that runs the root kill command, calls `adapter.tasks.remove(position)`. By the time that callback runs, the list may have shifted, and removing by index could drop a different task. I want to remove the captured Intent object itself. Making `intent` final lets the inner callback capture it, and `List.remove(Object)` then removes that exact entry. If the entry is already gone, the call does nothing and never touches the wrong index. I am not re-checking the bounds at removal time, because removing by object makes that check unnecessary.

In the close branch guarded by `!window.animating`, the code flips the flag to true and, as its own comment says, nothing resets it. Every later close is then skipped. I reset `window.animating` to false after the try/catch, so it runs even when the close throws and the error is logged. I update the comment to match. A test should check that a kill removes the tapped intent after the list is reordered, and that a second close request still runs after a first one.